The payment intents, like other classes across the app, validate non-null parameters through a project-local runtime.RuntimeChecks helper instead of the Kotlin standard runtime's checks. This duplicates the stdlib. The wanted outcome is for the null checks to rely on the Kotlin runtime, with the reported parameter names unchanged.

In this file, the ItemSelected and SwitchToggled constructors call RuntimeChecks.checkParameterNotNull, which takes the name first and the value second. They report "paymentItem" and "switch" even though the Java parameters are named item and switchItem, so those reported names must stay exactly as they are. The Kotlin equivalent, Intrinsics.checkNotNullParameter, takes its arguments in the opposite order, value first and name second. That swap is the easiest thing to get wrong here. I move to it rather than writing plain Objects.requireNonNull checks because the Kotlin runtime is already on the classpath, since other files use kotlin.* types, and its message format is what Kotlin-side callers expect.

This is not a one-file change. Other classes use RuntimeChecks too, including the reducers, ViewModels, nav args and formatting listeners, and some of them also call areEqual. All of them switch to the Kotlin Intrinsics equivalents. A test should pass null to each constructor and check that a NullPointerException is thrown and that its message names "paymentItem" or "switch".